ShapeXmlWriter formats alignment codes into XML in two places: a cell's left-inset value and a list-number alignment. It currently uses two differently named helpers on presetTable to do this. Both sites should format alignment through one consistent, clearly named rect-alignment routine. That way the two sites cannot drift apart, and readers can tell what kind of alignment is being produced.

Both sites in ShapeXmlWriter turn an integer alignment code into a string for xmlWriter.setAlignment. The inset path checks that a is between 0 and 8 inclusive and then calls presetTable.formatAlignment. The list-number path calls formatAlignmentOrNull on the result of getListNumberAlignment without a range check, and skips setAlignment when the tag is null. Two names for what is probably the same mapping make it unclear whether they differ. I'll route both through a single formatRectAlignment on presetTable. This fits the wider renaming of vague accessors elsewhere, such as getFlag16062 becoming isSlideNumberShown.

The edge case that matters is the list path. Its null check must keep working, so formatRectAlignment has to return null for out-of-range codes, not throw or return a default. The inset path's own 0..8 guard stays in place. The presetTable class needs the new method, and any other callers of the old names need a look. A test should check that codes 0 through 8 map to the same strings as before, and that an out-of-range code returns null so no alignment gets set.